The delayed progress window asks callers for a parent component and an opaque data object. Callers such as a background parse have neither. They want to hand over a starting message and the work itself, and the window should still sit over the IDE's main window. Callers also can't hide the details area, and the window always closes once the work ends, so a final result or message disappears. Callers need to create the window with a title, an opening message, a delay, the work and optional details. They also need to choose whether details appear and whether the window stays open after finishing.

Right now DelayedProgressRunnable's constructor takes a title, a parent Component, a delay, an Object called data, and a detail JComponent. The data argument is never stored. The parent is kept in m_parent and is used only to find the dialog's owner through SwingUtilities.getWindowAncestor. The work has to be supplied some other way, and when it finishes the completion callback on the EDT disposes the dialog unconditionally. The detail component is added to the centre whenever it is non-null. New callers, like the refactoring parse runner, construct it with ("Parsing", "Parsing...", 500, null, null), so the second argument has to be a message and the fourth the runnable.

I'll change the constructor to take (title, message, delay, runnable, detail). It stores the runnable in m_runnable and seeds m_panel with the message. That way the first text is visible as soon as the dialog appears. setRunnable still has to work, because ParseRunnable passes null and sets the work afterwards. I'm dropping the parent entirely rather than keeping it optional. The owner becomes Ide.getMainWindow() when Ide.isRunning(), guarded by an instanceof Window check. Otherwise the owner is null, which JDialog accepts, so it still works outside the IDE. With Component no longer used, its import goes.

I'll add two flags that default to the old behaviour. m_detailVisible gates adding the detail, and m_closeOnFinish gates the dispose in the finish path. With closeOnFinish off, the user closes the window. Any existing callers of the old five-argument constructor need updating, and I still need to find them. A test should check three things. The initial message shows. A null detail, or detail hidden, leaves the centre empty. With close-on-finish disabled, the dialog is still displayable after the work completes, and by default it is disposed.